Across the list adapters, every call to the view holder's getView is wrapped in an explicit cast to TextView or ImageView. This is noisy, repetitive and easy to get wrong. Since the holder can infer the view type from the assignment, these call sites should read cleanly without casts, and display behaviour must stay exactly the same.

In the comment adapter's convert method, the support count, star score, publish time and avatar views are all fetched with holder.getView and then cast to TextView or ImageView. The same pattern repeats in the other comment, course, teacher and live fragments. The casts add nothing once getView returns a type inferred from the target variable. I still need to check that the ViewHolder's getView really is generic, or make it generic as part of this work. Otherwise dropping the casts will not compile.

I am dropping the casts at the call sites rather than adding typed helpers such as getTextView. A generic getView keeps one accessor and works for any view subclass. The logic stays untouched: the text setting, the Date built from getPubTime and the loadCircleImage call all remain as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today. Compiling the project and a quick check that list rows still render covers this change.